On the home screen, the floating ad button should slide out of the way once the list has scrolled past the threshold. This should also happen on a slow drag that goes straight from dragging to idle. Today the check made during scrolling is a separate copy of the hide rules. It can drift from what the scroll-state handling does. The button should behave the same way whichever path notices the scroll.

Today `onScrolled` adds `dy` to `scrollDistance` and then runs its own copy of the hide logic. It bails out if there is no `floatingLayout`, if the layout is not visible, if `hidePending` is set, or if the list is idle. Past `scrollThresholdPx` it removes `slideBackRunnable`, sets `hidePending`, and slides the button only when `translationX` is 0. The check during scrolling is needed because a slow drag moves from dragging straight to idle, so the state change alone never sees the distance. Keeping a second copy of the rules beside `onScrollStateChanged` is fragile, though. I would rather `onScrolled` hand the current non-idle state to `onScrollStateChanged`, so only one place decides.

I keep the idle guard so that `onScrolled` while idle never triggers the idle branch. That branch probably handles slide-back or resetting. I still need to check that `onScrollStateChanged` is fine being called on every scroll frame with DRAGGING or SETTLING. It must not reset `scrollDistance` or re-post runnables each time. Tests should pin down four things: a slow drag past the threshold hides the button once, a short drag below it does not, a fling still hides it, and the slide-back still happens after idle.